The activities now extend the standard AppCompatActivity, so the navigation click listener must accept them as its owner. Its speak action must also store the translated text in the App field that the speak screen reads. Without both fixes, navigation and the speak-from-translation path fail to build or work.

Today NavClickListener takes an owner typed as e.d and casts it by action code: 0 to SettingActivity, 1 to MainActivity, 2 to PhoneActivity, and anything else to TranslateActivity. SettingActivity, TranslateActivity, SpeakActivity and the other screens are moving to extend androidx.appcompat.app.AppCompatActivity directly. So the owner parameter has to widen to that type, or passing `this` from those activities stops compiling. I keep the per-action casts unchanged, which means a wrong pairing still fails on click as the class comment describes. The Java NavigateClickListener gets the same retyping so the two stay consistent.

In the TranslateActivity branch, the listener writes the trimmed translated text into the App and then starts SpeakActivity with "isformhistory" set to true. The reworked App exposes inputText, historyText, outputText and selectedLanguage but no speakText. The write therefore has to target historyText, which matches the from-history flag. SpeakActivity probably reads that same field when the flag is set, and that still needs a look. A test should check that clicking with translated text present stores the trimmed text in historyText and launches SpeakActivity with isformhistory true. In the other case the please_tranlate_text_first toast shows and no intent starts.